The background picker fragment has public fields with unclear numbered names, frameList2 and context2. Readers cannot tell why the suffix exists, and tests that reach into the fragment use those names too. The fields should read as plain frameList and context, and everything that uses them should keep working.

SelectBGFragment keeps its frame list in a public field named frameList2 and its attached Context in context2. The 2 is unclear. It probably exists because showCachedFrames already has a local called frameList. I want to rename the fields to frameList and context. Renaming context collides with the onAttach parameter, and that is fine because the assignment already goes through this. The local in showCachedFrames would shadow the field, so I rename it to parsed. That keeps the field and the parsed result apart, and I need to check the rest of that method still refers to the right one.

The fields are public, so every outside reader has to follow. BgChangerTest reads page.frameList2 to get the first frame's image name and to wait on isAvailableOffline, so it switches to page.frameList. Other classes, such as the adapter or the activity, probably touch these fields as well, and I still need to search for them. The test should keep proving that clicking the first row downloads its png into the background folder and that the entry then reports it is available offline.